The shared helper class in com.tm.peiquan.utils has an unwieldy, meaningless name, and every caller that reads the stored token or checks a string for emptiness has to spell it out. I want it renamed to something short and plain, with every call site updated, so the code is easier to read and the behaviour stays exactly the same.

Today the user management activity's initTab reads the "token" value through YXSRestartTrinitrocresolInquisitorialTools.getSharedPreferencesValues and passes it to isEmpty, then ignores the result. The same two-call pattern appears in several other activities. The application class and the popup call isEmpty as a real condition. Two adapters take the token's first 8 characters as a uid: one calls substring(0,8) directly, the other only when the length is over 7. The class name tells a reader nothing, and its length makes these lines noisy. The fix is a straight rename to Tools, plus the matching import and call-site updates.

I am deliberately not removing the discarded isEmpty calls or changing the substring handling. This is a rename, and folding behaviour changes into it would make it harder to review. Every file that imports the old name has to move with it, including ones I am not touching by hand, or the build breaks. Compilation is the main check. Beyond that, a quick run should confirm the token header and the coin popup behave as before.